The test classes for the DIF model import each carry their own private copy of a small helper that turns a list of DF items into a list of their names, so that assertions can compare against a plain List of strings. ImportRulesTest and ActionsTest both define the same method, along with the same imports. The duplication should go away. Both tests should rely on one shared way of getting item names, so a future change to how names are listed only has to happen in one place. Test behaviour must stay exactly the same.

Today ImportRulesTest has a private static names(List<? extends DFItem>) that streams the items, maps them through DFItem::getName and collects the result into a list. ActionsTest has a byte-for-byte identical private copy. Both files import DFItem and Collectors only for this helper. Both use it in the same way: entity, field and relationship names are checked against List.of(...) in the expected order. Each new import test would probably copy the helper again.

Both tests already call into the package-private Models utility, for example Models.emptySchema(). That makes it the natural home for a shared static names method with the same signature and body. I could also make a separate small test-utility class, but Models already exists, the tests already depend on it, and a second holder for one three-line method adds nothing. Models will need the Collectors import. It probably already imports DFItem, since it builds items, but that still needs a look before I rely on it. The method stays package-private, matching the rest of Models, because the callers live in the same package.

In ImportRulesTest I delete the private method and the now-unused DFItem and Collectors imports, then call Models.names at the three assertion sites. ActionsTest gets the same cleanup. Behaviour must not change: Collectors.toList keeps encounter order, so the order-sensitive assertions (for example "Cart" then "A", and "ID", "Structure", "Note") compare just as they do now. No new test is needed. The existing assertions in both classes pin down that the shared helper returns names in list order, and they should all still pass after the move.